The servicedesk utility class cannot say whether the current user is a technician or a requester, or whether the licence enables an add-on module such as Assets or CMDB. Search and indexing code needs both answers to decide what a user may search and which module indexes to build.

ServiceDeskUtil today only wraps role checks through MDHUsers, scoped to the helpdesk in MDHThreadLocal. The search work being added probably needs two more answers in one place. One is the user's type, which decides which result sets a user may see. The other is whether a licensed add-on module exists, so that asset and CMDB indexing runs only where it applies. I would rather not have every caller reach into MDHSettings or LicenseManager itself. So I am adding two thin delegating methods next to isUserContainsRole.

For the user type, I return the strings "Technician" and "Requester". MDHSettings.isUserAuthorizedForPortal already covers technicians of the current helpdesk and organisation admins, which the doc comment should say. For modules, I pass the name straight to LicenseManager.isModuleLicensed, with "Assets" and "CMDBModule" as examples. A test should pin that a portal-authorized user maps to "Technician" and anyone else to "Requester". It should also pin that the module check reflects the licence result unchanged.